Permission callbacks offer several interchangeable names for each outcome (granted, refused, refused for good), and every outcome fires all of them. Callers pick names at random, which makes the API confusing and error-prone. Each outcome should have exactly one hook that callers override.

Right now `PermissionCallback` declares many no-op synonyms per outcome, and each dispatch method fires all of them. On success it calls `onGranted()`, `onGranted(requested)`, `onAllGranted`, `onRequestSuccess` and `onPermissionGranted`. Refusal and never-ask-again each fan out to a similar set. This presenter overrides `onPermissionDenied`, `onPermissionDeniedForever` and the no-argument `onPermissionGranted`. Other presenters override different aliases, and some override the raw `RequestPermission` methods directly, which skips the rationale and end hooks. Collapsing the class to `onGranted(List)`, `onDenied(List)`, `onNeverAskAgain(List)` and `onPartiallyGranted`, plus the start and end hooks, gives one name per outcome. Keeping one of the old aliases instead would still leave callers free to diverge.

Here I only move the three overrides onto the surviving names. Each outcome keeps calling the same view method as before, and I don't change what they do. The grant hook now receives the requested list, which this code ignores. Since the aliases disappear, every other caller has to be updated. `@Override` turns any missed one into a compile error rather than a silently dead hook. A test should check that each outcome reaches its single hook exactly once, and that `onRequestEnd` still follows each outcome.